The reply list adapter, like many other adapters in the app, inflates its row layout through an unclear helper, `a_2.c`, that lives in an internal Google measurement package. That makes the code hard to read and ties it to library internals. It should use the platform's standard layout inflation instead.

Right now `FeedShortCommentReplyAdapter.onCreateViewHolder` builds its row view by calling `com.google.android.gms.internal.measurement.a_2.c(parent, R.layout.my_reply_list, parent, false)`. From the arguments it probably inflates the layout into `parent` without attaching it. Its name says nothing about that, though. It also sits in an internal package of a third-party library, which can change or vanish between library versions. I want `LayoutInflater.from(parent.getContext()).inflate(R.layout.my_reply_list, parent, false)`. That is the usual RecyclerView pattern. It keeps the same layout, the same root and attachToRoot set to false, so the layout params still come from the parent and the view is not attached early.

I considered writing a small shared helper, but the one-line platform call is already clear, so I won't add one. This file needs the `android.view.LayoutInflater` import. The same replacement goes into the other adapters that use `a_2.c`, such as `MyReplyNativeAdapter`, `SearchChatAdapter`, `VideoCommentAdapter` and `ReviewsAdapter`. After that I still need to check whether any code uses `a_2` at all. A test should check that `onCreateViewHolder` returns a holder whose item view comes from `my_reply_list`, has layout params sized by the parent, and has no parent of its own yet.